The activity data-setup hook on BaseActivity is called initData3, which is an unclear name, and every screen overrides it and calls super with it. The hook should have a plain, descriptive name that reads as "initialise data", applied consistently across all activities, so the lifecycle is easier to follow.

Every BaseActivity subclass overrides initData3 and most call super.initData3 first. EditPersonDataActivity instead sets the title, builds a RoundedCornerTransform, reads userType from SpUtils and shows the section for "1" or "2" (hiding both otherwise) before calling super.initData3 and wiring click listeners. The "3" suffix says nothing, and a comment in that method even names it. I'll rename it to initData. I'll keep each override's body and its position of the super call exactly as they are, so the order in EditPersonDataActivity stays unchanged, and I'll fix that comment too.

The rename has to land everywhere at once. BaseActivity's declaration and its call site still need a look, and so does every subclass. A leftover override would still compile but would silently never run once the base stops calling it, unless @Override catches it. The compiler is the main check. A quick test that a screen such as EditPersonDataActivity still shows the right section for each userType confirms the hook still fires.